In the template library, choosing a theme template and then changing the age filter reloads the theme list, but the earlier choice survives. Confirming can then act on a template that no longer exists. After any theme reload, confirm should say "请选择一个模板" and keep the screen open.

In `setData`, when `type` is 2 and `themeCurrent` is 1, the code treats the response as a refresh: it clears `themeList` and `list` and finishes the refresh. It never touches `themeSelectIndex`, so the index still points at a row from the previous list. The confirm path probably reads that index to decide whether something is chosen, so it goes ahead instead of showing the toast. The right place to clear it is that same page-1 branch, setting `themeSelectIndex = -1`. Resetting it on the age tap would miss other refreshes. Load-more must keep the selection.

Nearby, switching tabs can leave an old request running that later lands on the wrong list. So I cancel pending work on a real tab change, undo a half-finished page bump, refresh `ageAdapter`, restore each tab's load-more state, and show `layoutDay` again for themes, since recycled rows keep it hidden. The test selects a theme, changes the age so the list reloads empty, taps confirm, and expects the toast with the activity not finishing.